The static flag that records whether weather data has already been pulled from the launcher is called "fetch pending". That name suggests a fetch still in progress and misleads anyone reading the launcher-sync logic. Rename it so it says what it tracks: a one-time import from the launcher that has already happened. Behaviour stays the same.

Today WeatherContentManager.sFetchPending starts false. WeatherUtils.fetchDataFromLauncher sets it to true once it has copied the launcher's data, and at that point it also persists the same fact through setFetchDataFromLauncher. The early return in that method checks it. So does the guard in setupLauncherWeather, which skips the DXHome lookup when loading is already underway or data was already taken. Later in setupLauncherWeather it is reloaded from WeatherUtils.isFetchDataFromLauncher. In every use the flag means "already fetched from the launcher", never "waiting to fetch". The name reads the opposite way, and that invites someone to flip a condition wrongly.

I'm renaming it to sFetchedFromLauncher, which matches the persisted preference and its isFetchDataFromLauncher accessor. Inverting the flag to keep a "pending" meaning would touch every condition, so a straight rename is the smaller change. The declaration and the uses in WeatherUtils and WeatherApplication all change together. I still need to search the project for any other reference to the old name. No logic changes, so a compile check plus the existing launcher-import path is enough to confirm it.